The listing view holders are typed against unclear short names like h_2 and g_2 rather than the image library's real classes. That makes them hard to read and maintain. They should take Glide's request manager directly, and they should keep the same binding and image-loading behaviour.

ErrorViewHolder overrides bind(item, requestManager: h_2, selected) and imports n3.h_2. That type is unclear. The base ListingViewHolder uses it and others like it, including g_2, l4.c_2 and gi.e_2, with single-letter calls such as p, i, U, t and D for the image request. The base's loadImage builds a top-rounded, center-cropped image with a 300 crossfade and a placeholder. When the row is selected it also applies a color filter. The whole listing package needs to move to Glide's RequestManager and RequestBuilder together. Otherwise the override signatures stop matching the base class and the build breaks.

In this file I only swap the import and the parameter type. The title, the button's tryAgainCallback wiring and the super.bind call all stay as they are. The sibling holders and the base need the same treatment. Callers that pass the manager into bind, probably the adapter, still need a look. A test should check that a bound error row shows the item title and that tapping the button invokes tryAgainCallback with that item.